On the trier comments screen there is no way to like a comment or take a like back. Users should be able to do both. When the request fails, the comment's row should be redrawn so it shows the real stored state, not a like that never reached the server.

Today TrierCommentsViewModel can load and delete trier comments through recipeRepository, using sendRequest, but it has nothing for liking. The comment adapters already take an onLike listener of the form (Comment, Boolean, Int), so the screen probably toggles the heart locally with nothing behind it. I'll add likeComment and dislikeComment to the view model. They call new RecipeRepository methods, which need matching implementations in PostRepositoryImpl and endpoints in PostInteractionApi: POST and DELETE on comments/{comment_id}/like. That is the same DELETE path CommentApi.dislikeComment already uses.

I'm deliberately not keeping like state in LiveData here. The UI flips the row optimistically, so success needs no action and onSuccess stays empty. On failure I pass the comment back through an onError callback so the caller can redraw that one row. I'm not calling handleException or reloading the whole list. The id is sent with toString() because the API takes a String path. A test should pin down two things: success does not invoke the callback, and failure invokes it exactly once with the same Comment instance.